The intercity trip tests leave two parts of the trip screen unchecked. The "more" menu is only tested on its complaint entry, so the SMS entry and the connect-service entry are not covered. The pay-screen test for a missing order id also ignores the order-detail request the screen makes on resume, which gets refused. These paths should be pinned down so regressions show up.

The trip test opens the "more" dialog, taps the item at position 1 and checks that InterCityComplaintActivity starts with the right orderId, then ends. Positions 0 and 2 in that list are never exercised. I plan to reopen the dialog twice more. Tapping position 2 should send an ACTION_SENDTO intent whose data string is "smsto:13900000011", which is probably the driver's number in the fixture. That check can use the nextStartedWithAction helper, which already exists. Tapping position 0 should make the connectService view VISIBLE. I'll fetch each dialog through ShadowDialog.getLatestDialog(), because every click on more builds a new one, and call idle() after each tap.

In the empty-order pay test, the screen probably asks for the order detail on resume even with an empty id, and the server answers "订单不存在". If I don't wait for that toast, it can arrive after the tap on btn_pay and overwrite the "订单信息不存在" assertion. Waiting until the refusal toast appears first keeps the order of the two toasts fixed.